The preview closures for the lesson details screen, and similar ones elsewhere, refer to Compose runtime types and methods through short, unclear names like l_2, p_2, y(), P() and k(). They also import ResourceProvider from the utils package. These names do not match the real Compose runtime API, so the code is hard to read and will not resolve against the actual library. The preview bodies should use the real Compose runtime names and the correct package for ResourceProvider, so they build and can be maintained.

Today LessonDetailsFrameLessonDetailsFramePreviewClosure is typed as a function from (l_2, Int) to Unit. In invoke it casts its composer argument to p_2 and calls y() to ask whether it may skip and P() to skip. It calls k(AndroidCompositionLocals_androidKt.b) twice to read the local Context. From the way these are used, l_2 and p_2 are clearly the Composer, y() is the skipping check, P() is skipToGroupEnd and k() is consume. The other preview closures that change alongside this one show the same mapping. ResourceProvider is imported from utils, while the sibling NextLesson preview already imports it from resources, so the utils import is probably stale.

I will move the closure's function type and the invoke parameter to Composer. I will read the skipping property instead of calling y(), call skipToGroupEnd() in place of P(), and call consume() in place of k(). The skip condition stays exactly as it is: flags masked with 0x0B equal to 0x02, and the composer is skipping. The 201326592 flag passed to PendingIntent.getActivity also stays. The cast to Composer becomes redundant once the parameter is typed Composer. I keep it anyway so the structure matches the sibling closures, rather than doing a separate cleanup here. AndroidCompositionLocals_androidKt.b still has an unclear name, and I leave it alone for now.

The other preview closures and AppComponentsKt need the same renames, and that includes endRestartGroup and ScopeUpdateScope where they appear. A compile check is the main test. A preview render should confirm that the context is consumed and the frame still draws, and that the skip path is taken only when the flag condition holds.